In the search-result adapter, the parsed special price is held in a local with a meaningless name, `double1`, so the price-display branch is hard to read. It should be renamed to say what it holds, and the on-screen behaviour must not change.

In getView, the adapter parses getSpecialsingleprice() with Double.valueOf into a local called double1. If the value is above zero, the special price goes in id_num, and id_num_g shows the regular price prefixed with "¥" and is made visible. If it equals zero, id_num gets the regular price and id_num_g is hidden. The comment above already explains this, but the variable name gives the reader no help. I am renaming it specialPrice, and the comparisons and branches stay exactly as they are. Behaviour is the same, including the gap where a negative value matches neither branch. I am not touching that here.

AdapterHomeCommodity has the same double1 pattern, so I am renaming it to specialPrice there too. In that file I am also renaming setJump's vague parameter s to canGroup and updating its doc comment. Since this is a pure rename, existing rendering tests should still pass without edits. One useful test checks a positive, a zero and a non-numeric special price, which should throw.